When someone creates an account with a non-ASCII profile name such as "Jürgen", the name arrives on the server mangled. Names with accented or other non-ASCII characters must reach the server intact and come back unchanged when the profile is requested.

In ORVLiveDBManager, the multipart request labels the text part as "text/plain; charset=UTF-8". The data itself is written with writeBytes(data). DataOutputStream.writeBytes keeps only the low byte of each char, so "ü" goes out as one Latin-1 byte and not as the two UTF-8 bytes the header promises. Plain ASCII names such as "rider" pass through unharmed, which is why the existing sign-up test never caught this. The fix is to encode the string explicitly as UTF-8 and write those bytes. I keep the header text on writeBytes, because it is pure ASCII. Other places in ORVLiveDBManager that send user text with writeBytes probably have the same fault and still need a look.

CreateAccountTest should use a name with a non-ASCII character. I'll change "rider" to "Jürgen" in both the typed input and the check that requestUserProfile().getName() round-trips it. That way the test would fail under the old byte truncation. The test source needs to compile as UTF-8.